The core time and date helpers are being consolidated into one set of utilities, and the old classes are to be retired. The request parameter builders still depend on the old ones for the captcha `codeStr` and the consultation `datetime` values. They need to move over so the old classes can be deleted. The values sent to the server must keep exactly their current format.

Today `captchaParams` fills `codeStr` from `DateUtils2.now()`. The builder around line 618 takes `Clock.now()`, turns it into a string and passes it through `DateUtils3.formatTimestamp` to get `datetime`. Both values are fixed when the map is built, not when the request goes out, and that stays true. The rest of the app is moving off the old classes: `MyPageFragment` for the avatar timestamp, `RemindTimeLayout` for `formatDuration`, and `RegistDetailActivity` for date parsing. So I am switching this builder to the consolidated helpers rather than keeping a second path.

The replacements are `TimeProvider.getCurrentMillisecondTime()`, which wraps `System.currentTimeMillis()`; `TimeUtils.millionToDate`, which parses the millis string and formats it as "yyyy-MM-dd HH:mm:ss"; and `DateFormateUtils.fromatCurDate()`, whose odd spelling I must call as written. I still need to confirm that `DateUtils3.formatTimestamp` produced that same pattern, and that `fromatCurDate` returns the same format as `DateUtils2.now()`. If either differs, the server would reject captcha or booking requests. `millionToDate` throws on a non-numeric string, but `String.valueOf` of a long always parses. A test should check that `datetime` matches the "yyyy-MM-dd HH:mm:ss" pattern and falls within a second of build time, and that `codeStr` matches the format the old helper produced.